The PKCS#12 classes, CommonBag among them, pass the bare number 268435472 as their ASN.1 tag. Nothing says what it means, and it is repeated across files. Readers should be able to see that these objects are SEQUENCEs, and encoding and decoding must behave exactly as they do now.

Each CommonBag constructor calls the AsnObject super constructor with the literal 268435472: the empty one, the one taking an id and content, and the DerDecode one. Other pkcs12 classes do the same, including SafeContents, AuthenticatedSafe, MacData, PbeParameter and Pfx. The value probably stands for the SEQUENCE tag with the library's constructed flag, but that is only clear if you already know the encoding. I will point all of them at the shared Asn.theTagSequence in the util package. I prefer that to a private constant in each class, because per-class constants would copy the same magic number into many places and could drift apart.

The key check is that Asn.theTagSequence holds exactly 268435472. Any other value would quietly change what the DER encoder writes and what the decoder accepts. That needs a look before switching. Each changed file also needs the import. No behaviour should change. A test should round-trip a CommonBag and a MacData through encode and decode and confirm the bytes are identical to those produced before.